The audio item view in the course learn page uses a field named `isFileVideo` to record whether the current audio plays from a local copy or must stream over the network. The name says "video" in an audio view, which misleads anyone reading or changing the playback and no-connection logic. The field should carry a name that matches what it means, with no change in behaviour.

In `CourseLearnPageLEIAudioItemView`, the boolean `isFileVideo` starts as true. `startAudioPlaying` sets it to true again, then sets it to false when the audio string begins with "http://" or "https://" and the lesson resource map has no key for that URL or maps it to null. If the flag is false and `NetWorkUtil.isNetWorkConnected` reports no connection, the method shows the no-connection toast, releases `mAudioPlayer` and sets it to null. The logic is fine; the name is the problem. It talks about video in an audio view, and "file" only loosely fits a remote URL that has a local copy through the resource map. I'm renaming it to `isLocalAudio`, which matches the comments: the field comment says the audio is read from a file, and the comment in `startAudioPlaying` describes a URL that counts as local.

This is a pure rename. The default value, the reset at the start of the method and both conditions stay exactly as they are. The field is package-private, so other classes in the same package could read it. I still need to search the project for any other use of `isFileVideo` before renaming. No new test is needed beyond checking that local and streamed playback, and the offline toast path, behave as before.